Data-only push messages crash the message handler. If a message arrives with no notification_type, or with no notification payload at all, onMessageReceived throws and the user sees nothing. This happens when the server sends only a title and a picture_url. Such messages should fall back to the tournament-game text and still show the big picture, with no summary text when there is no body. The picture download should also stop leaking its input stream on every notification that carries an image.

Right now notifyType is taken from data.get("notification_type") and compared with notifyType.equals(...) in both the logged-in and logged-out branches. When the key is missing, notifyType is null and the first equals call throws a NullPointerException, even though the comment says the final else branch should cover "anything else". The big-picture block has a second null problem: it calls notification.getBody(), and a data-only RemoteMessage probably has no notification payload. It also opens an InputStream from the URL connection, decodes the bitmap, and never closes the stream.

The smallest fix is to turn the comparisons around to "user_playing".equals(notifyType) and "tournament_notification".equals(notifyType). A null type then falls through to the else branch, which already builds the tournament-game text, so I don't need a separate null check or a default value. I'll update the comment to say a missing type counts too. For the summary I pass notification != null ? notification.getBody() : null, so the picture still shows and only the summary is dropped. I considered skipping the style when the body is absent, but that would lose the image for no good reason. I close the stream right after decodeStream. A try-with-resources would be cleaner, but closing after the decode keeps the change small. The tournament branch still splits "message" and indexes parts[1], so it still needs a comma in the message. I'm leaving that as it is.

The test should send a RemoteMessage with only a title and a picture_url and a null notification. It should then check that the posted notification's EXTRA_TEXT is the tournament-game fallback string and that EXTRA_PICTURE is set. The existing pictured case should still see its summary text.